The course settings screen for creating a tournament needs an "add round" control. Users should be able to tap it to add another round while they configure courses, and the screen has no such entry point today. The binding for this screen also exposes several of its views only as plain `View`s. `changeTv` is a text label and `deleteIm` is an image, but callers have to cast them before they can set text or an image. The binding should expose the new control and give these views their real widget types, so screen code can use them directly and without casts.

The view binding for the tournament course settings screen today holds references to `allHols`, `changeTv`, `clubNameTv`, `courseNameTv`, `deleteIm`, `dividerView`, `indexTv`, `linearLayout` and `nineHoles`. Inside the labelled `missingId` block it looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. `changeTv` and `deleteIm` are declared as plain `View`, even though their ids say one is a text view and the other an image. Code that wants to set a label or a drawable on them has to cast first.

The layout is gaining an add-round text control, `addRoundTv`. In the layout, `changeTv` is a TextView and `deleteIm` is an ImageView. The binding has to match the layout: add a `TextView addRoundTv` field, and tighten `changeTv` to `TextView` and `deleteIm` to `ImageView`, importing `android.widget.ImageView`. I keep the binding's existing conventions. Fields stay in alphabetical order, so `addRoundTv` goes first, before `allHols`. The private constructor takes parameters in the same order and assigns them in the same order. The lookup for `addRoundTv` comes first in the `missingId` block and uses the same null check and break. The `bind` call then passes `addRoundTv` into the constructor. I could keep `View` and let callers cast, but that moves failures to run time at each call site. Typed fields put the type in one place.

Tightening the types changes the API that callers see. Code that assigns `changeTv` or `deleteIm` to a `View` still compiles, because both are subclasses of View. Any existing casts become redundant but stay harmless. The real risk runs the other way. If the XML element for `deleteIm` is not actually an ImageView, or `changeTv` is not a TextView, the typed assignment of the `findChildViewById` result will throw a `ClassCastException` at bind time. So I need to check the layout file itself. `addRoundTv` also becomes a required view. A layout variant that lacks it, such as a different configuration qualifier, would hit the missing-view exception, so every variant of the layout probably needs that id.

The same tightening is happening in sibling bindings. `ItemTournamentCourseSettingBinding` gets the same typed `changeTv` and `deleteIm`, but no add-round view. Other bindings in the package get similar treatment and a few new controls of their own. Screen code that uses this binding probably needs a click listener on `addRoundTv` that wires up the actual round-adding behaviour. That logic sits outside the binding and still needs a look.

A test should inflate the layout and bind it, then assert four things. `addRoundTv` is non-null and is a TextView. `changeTv` is a TextView. `deleteIm` is an ImageView. Binding a root that lacks `addRoundTv` fails with the "Missing required view with ID" message naming that resource.